The download progress callback on `ProgressListener` is named `onProgress3`. The trailing digit is unclear and tells readers nothing. Callers and implementers should use a plain, descriptive name instead, so the download listener API reads cleanly and stays consistent everywhere it is implemented or invoked.

The `ProgressListener` interface declares a single method, `onProgress3(id, state, downloaded, total)`. Every implementer overrides it: the silent download listener, the `progressListener` and `noOpListener` objects in `UpdateManager`, `SpecialEffectManager`, `DubbingStateView`, `DownloadTaskManager`, `DownloadStatusManager`, and the anonymous listener in `AbsSoManager`. `DownloadManager2` calls it for states such as 770, 772, 774, 776 and 769. The "3" suffix has no clear meaning, so I am renaming the method to `onProgress`. A default-method shim or an overload would leave two names for one thing, so I will not use either.

Because this is an interface method, the rename must reach every implementer and call site in the same change. Otherwise the Kotlin `override` keywords and the Java `@Override` annotations fail to compile. `DownloadManager2` already has its own `onProgress(DownloadInfo, long, long)` from `DownloadCallback`. The parameter types differ, so there is no clash, but I will check that the calls still resolve to the listener. Comments that mention `onProgress3`, such as the one in `DubbingStateView`, need updating. The remaining files need a project-wide search. Behaviour stays the same, so a clean compile plus the existing download-state tests should be enough.